The swipe-to-delete callback declares its view holder parameters and its delete icon with opaque types (m2_2 and q_2) instead of the standard RecyclerView view holder type and the vector drawable compat type. Its base callback and the list adapters now use the standard view holder type, so this callback's overrides no longer line up with the signatures they are meant to override. It should use the standard types so it compiles against the updated base, matches the other RecyclerView code, and can be read without guessing what each type is. Swipe and move behaviour must stay exactly as it is now.

AbstractSwipeDeleteCallback extends m0_2 and overrides d (movement flags), g (move) and f (child draw), each taking view holders typed as m2_2. The constructor loads R.drawable.ic_delete through q_2.a, checks it with h_2.i, and stores it in deleteIcon, which is also a q_2. The callback sets dragFlags to 8 and swipeFlags to 0, g always returns false, and f centers the icon vertically from the item height and the icon's intrinsic height. It is unclear what m2_2 and q_2 stand for unless you read their usages.

The immediate problem is the base class. m0_2 now declares d, f and g with RecyclerView.ViewHolder parameters, so every @Override here that still takes m2_2 fails to match, and the class stops compiling. The same update is happening in the feed ItemTouchCallback and in the list adapters. I could add a bridging overload or cast inside each method, but that would keep the unclear type alive and work against the point of the base change. The clean fix is to change each override's parameters to RecyclerView.ViewHolder. While I am in the file, I will also swap q_2 for VectorDrawableCompat, using VectorDrawableCompat.create in place of q_2.a, so the icon field and the local drawable0 in f read plainly.

Edge cases are small but worth a check. VectorDrawableCompat.create can return null, so I keep the h_2.i null check before assigning deleteIcon. Nothing about the flags, the always-false move result, or the centering arithmetic changes; only the declared types do. Importing RecyclerView a second time alongside the existing import is legal Java and harmless, though I may tidy it up. Subclasses such as SwipeDeleteCallback, and anything else that references deleteIcon as q_2, probably need a look so their types still agree.

For tests, I want to pin down the behaviour that must not drift. d should still return the packed value the comment describes, 2056, for the constructor's 8 and 0. g should return false for any pair of holders. Constructing the callback with real resources should give a non-null deleteIcon. In f, the vertical offset should equal half the difference between the row height and the icon's intrinsic height. A compile-level check that the class overrides m0_2's abstract methods also guards against future signature mismatches.